When an author deletes a photo or video story, the story row goes away but the uploaded file stays behind in the story-media storage bucket. Those orphaned files keep piling up under the user's folder and keep media the author meant to remove. Deleting a story should also remove the media it uploaded, so the author's story-media folder ends up empty again.

Today `uploadStoryMedia` builds a path of the form userId/random-UUID.ext, passes it to `uploadFile("story-media", ...)`, and returns whatever `uploadFile` yields. That value is what `publishStory` stores as the story's media reference. Deleting the story then has nothing dependable to map back to a bucket and object path, so the file is never removed. The simplest fix is to have the upload return a storage reference that names both parts, "story-media/" plus the path, built from the same `path` value used for the upload. Delete can then split the bucket from the object key. I would rather do that than have delete reverse-engineer a URL, because that depends on how URLs are formatted. The delete side probably needs to read this reference and remove the object. That still needs a look, as do any readers that expect the old return value when they display media. Story rows that were stored before this and carry the old form need care too.

The test should use a real signed-up user and an in-memory database. It uploads an image, publishes an IMAGE story, checks that `list(userId)` on story-media has exactly one entry, deletes the story, and checks the listing is empty.